NameListUpdateTask still points at the old top-level callback and model packages for Callback2 and BaziChart.NameScores. Those types now live under the app package, so this class no longer compiles. It needs to use the current locations so the name-list page can be packaged again.

NameListUpdateTask packs a name-list page into a map under "next", "vip_info", "payment" and "data", and hands it to a Callback2. Its import is still the bare callback.Callback2. Its payment field and constructor parameter use the fully qualified model.BaziChart.NameScores. The related code now uses app.callback.Callback2 and app.model.BaziChart. For example, NameListParser is moving off app.net to app.callback, and the chart update task casts the "payment" entry to BaziChart.NameScores from app.model. The stale names therefore fail to resolve.

The fix is to point the import at app.callback.Callback2 and the two NameScores references at app.model.BaziChart.NameScores. The fully qualified form stays as it is rather than becoming an import, so the edit is small. Field names and behaviour stay the same. Any other code that still refers to the old callback or model packages probably needs a look too. A build that compiles this class, plus a check that the map's "payment" value casts cleanly where the list page reads it, would pin this down.